ArrangementStrategy only implements our own ItemArrangement interface, so it cannot be passed to Compose vertical layouts such as Column or LazyColumn. It should be usable directly as a Compose vertical arrangement, keeping its current top and bottom packing behaviour.

Today ArrangementStrategy implements ItemArrangement, and its arrange method takes a TaskListener, the total size, the item sizes and an output positions array. It switches on the byte variant: 0 packs items at the end (the "Bottom" case), and any other value packs them at the start. Because the type is our own interface, Compose layouts cannot accept it, and callers probably need an adapter. The cleanest fix is to implement androidx.compose.foundation.layout.Arrangement.Vertical directly. Its arrange signature takes a Density receiver in place of the TaskListener parameter, with the same int total size, sizes and positions. I keep the switch body as it is.

Other things to check: the body probably doesn't use the first parameter, but I need to confirm it. Call sites that pass a TaskListener or type values as ItemArrangement also need to change. Arrangement.Vertical may declare a spacing member with a default, so I'll check whether it needs an override. A test should run both variants over known sizes and assert the exact positions, covering the bottom-aligned and top-aligned cases, and use a sum of sizes smaller than the total.